After binding a phone to a WeChat sign-in, the stored "phone" preference does not end up holding the number the user just typed in. It should, because the reloaded page and later screens read that value and expect the newly bound phone.

Right now the bind button's click handler writes "phone" to SPUtils and logs it. Only after that does it hide the keyboard and call SignHandler.onSignIn with the WeChat info. onSignIn stores the WeChat answer's phone, so the sign-in step writes its own phone value. Because that write comes after ours, it wins, and the number the user just bound is lost. The WebView reload that follows then pushes the wrong phone into localStorage from onPageStarted.

The simplest fix is to do the same write after onSignIn, so the bound phone is the last value stored. I prefer that to changing SignHandler, which other sign-in paths probably share. This only holds if onSignIn stores the phone synchronously before returning, and that still needs a look. If it wrote the value later, from a callback, it could still overwrite ours. The click-delay guard and the keyboard hiding stay as they are. A test should bind a new number through the WeChat path and check that the "phone" preference equals the typed number once sign-in completes.